On the report details screen, a report with no voice recordings shows nothing. The screen returns before it fills the comment block, remark, tags, images and layout heights, so the scroll view stays invisible and the user sees an empty page. Reports without recordings should show everything else as usual, just with no voice rows. Separately, submitting a comment that contains spaces, ampersands, non-ASCII text or other special characters sends a broken request, because the text goes into the URL unescaped. Comments should arrive exactly as typed.

In the method that binds the report data, I set the name and avatar, then check whether `reportInfo.body.get(0).videoList` is null or empty. If it is, the method returns early. Everything after the voice loop is skipped: comment block, remark, tags, images, height setup, and making the scroll view visible. I don't want to bail out at all. I clear `videoList` and add the server list only when it is non-null. Then I drive the loop and the last-row check from the local `videoList`, not the response field. That way a null list just means zero iterations. I also still call `voiceIcons.clear()` and `voiceContainer.removeAllViews()`, so a refresh from a report that had clips to one that has none leaves no stale rows. I'm not wrapping the loop in its own if-block, because the null guard on `addAll` already covers it. The existing comment notes that `voiceIcons` is filled in the same order as `videoList`, and that still holds because both come from the same loop.

In `submitComment` the URL is built by concatenating `"&comment=" + comment` directly. A comment with `&`, `#`, spaces or Chinese text would split or corrupt the query string. I'll wrap it in `Uri.encode(comment)`, which means importing `android.net.Uri`. `Uri.encode` escapes everything outside the unreserved set, including `&` and `=`, which is what a query value needs. `reportId` and the tag ids are numeric or server-supplied, so I leave them alone. Whether the server decodes percent-escapes correctly, and in which charset, probably needs a quick check. `Uri.encode` produces UTF-8 escapes.

A test should load a report whose `videoList` is null, and another where it is empty. Both should show the remark, tags and images, make the scroll view visible, and add no voice rows. Another test should submit a comment like "a & b 好" and check that the request's comment parameter decodes back to exactly that text.